The modify-product-item chain uses the bare string "PRODUCT_ITEM_BEAN" as a context key. The context constructor and the command each type it separately. If either copy is mistyped or renamed, the command finds no bean and fails. Both sides should use one shared, named key.

ModifyProductItemContext stores the ProductItemBean under the literal "PRODUCT_ITEM_BEAN". ModifyProductItemCommand reads it back with context.get("PRODUCT_ITEM_BEAN"). Nothing ties those two strings together. A typo on either side leaves the command with a null bean, and it then throws InvalidCommandArgumentException("Cannot modify product, given product is null."). That message points at the caller rather than at a key mismatch. I want the key to live in one place. DefaultAccountingActionContext in the accounting chain package is the natural shared spot for context keys, so I'll reference a PRODUCT_ITEM_BEAN constant there from both the context and the command.

The constant's value should probably remain "PRODUCT_ITEM_BEAN". Any other code that still reads the raw string would then keep working. Other accounting contexts and commands probably use similar literals, and those still need a look. A test should build a ModifyProductItemContext with a bean, check that context.get on the shared key returns that exact instance, and check that the command does not throw the null-product exception for it.